The splash ad controller, which shows one image or video splash ad, still inherits from the generic ad view base in `adview`, even though it is a controller, not a view. It should share a slot-typed controller base with the other ad controllers, so they are built and handled the same way.

Right now `SplashAdController` extends `AdViewBase(slot)`, imported from `adview`. Its own doc describes it as the controller for a single splash ad whose material is an image (loadType 1) or a video (loadType 2). Tying it to a view base blurs that role, and the slot is probably held without its concrete type. I want a base controller in `ad.splash` that is generic over the slot type. Then `SplashAdController` declares `AdSlot` once, and code reading the slot gets `AdSlot` back without a cast. I prefer this to patching `AdViewBase`, which other views likely still depend on.

`HalfInterstitialAdView` moves to the same base, and it passes a nullable `AdSlot?`. So the base constructor has to accept null, and I need to check that. Every member the controllers used from `AdViewBase` has to exist on the new base; that still needs a look. In `AdxSplashAd`, a splash without a host activity now returns early instead of building a controller. This controller still needs `activity` assigned before `onRenderReady` or `showContent`. A test should pin down that the slot type is preserved and that splash rendering for both load types behaves as before.